The quick-pay screen does not build. Its calls into the toolbar, the floating action menu, RecyclerView, Gson, org.json, OkHttp, fragment transactions and Picasso use unclear single-letter names such as a(), b() and h(), and bare field reads such as response.g. None of these match the public APIs of those libraries. It also uses an internal OkHttp call factory and a layout manager constructor that does not exist. The screen should compile against the normal library APIs and keep its current behaviour: loading, syncing, opening forms, cancelling, and loading operator logos.

Right now the fragment reads as if it targets private, renamed members. The action bar is set up with a(int) and a(boolean). The menu listener overrides a() and b(). The request is built with b("accept", ...), a(URL_TO_FETCH) and a(). The response body is read through response.g.d(). JSON goes through put-like b(), getInt-like d(), getString-like h(), and jarray.a.size(). None of these resolve against the public AndroidX, OkHttp, Gson, org.json or Picasso types. Other fragments in the project have the same trouble and are being moved to the public names at the same time, so I follow the same mapping here.

Most of the mapping comes from context. Two calls on the action bar, with a string resource and a boolean, are setTitle and setDisplayHomeAsUpEnabled. The menu listener's two callbacks dim and undim the overlay, so they are onMenuExpanded and onMenuCollapsed. Every fabMenu.a() after opening a form is collapse(). TypeToken's .c is getType(). On the Call, c() is cancel(). The recycled view pool's a() is clear(). The Picasso retry's a() sits between load and into, and noFade() is my best guess for it. On the fragment transaction, the sequence a/g/b/a/h/b lines up with beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack(null), commit. I keep each call site's order: hide before add in openQuickPayForm, and add before hide in the adapter.

Some places need more than a rename. RealCall.newRealCall is internal to OkHttp, so I build the call with myClient.newCall(request) and drop the RealCall import. I replace it with a second okhttp3.Call import. That is legal Java but redundant, and I may remove it. The no-argument LinearLayoutManager constructor does not exist, so I pass getActivity(). Picasso's Callback interface requires both onSuccess and onError, so both anonymous callbacks get an empty onSuccess. The old code only handled the error path, and that stays the only path that does anything. FragmentTransaction.TRANSIT_FRAGMENT_OPEN needs FragmentTransaction imported, and that still needs a look.

The cache setup needs care. cc.a(35, SECONDS) maps to maxAge(35, SECONDS), and the field write cc.a = true reads most plausibly as no-cache, so I call noCache(). Both directives then go on the request, just as both values were set before. I am not changing the caching policy, only expressing it through the builder's methods.

For edge cases, parsing has to stay per record. Each getString stays inside the inner try, so a record missing a field is still logged and skipped rather than aborting the loop. The flag check stays an exact comparison to 1. The body is still read once with string() and then closed. The cancel in onDetach still runs only when isRemoving() is true and activeCall is not null. The sync request keeps its loginid, op_type and data keys inside the same catch-and-log block.

The first check is that the file compiles against the declared library versions. Beyond that, a test should show several things. Expanding the menu dims the overlay and a touch collapses it. The fetch is a POST with JSON content and an accept header. A response with flag 1 fills the list with the index set to the loop position and the vendor suffixes stripped. Opening a form or a shortcut pay hides this fragment, and pressing back returns to it.